Every menu stage helper hard-codes the 780 by 1280 virtual screen size, both in its FitViewport and in the size of its background Stack. The literals repeat across the power-up details screen and the other menus. Changing the resolution means finding every copy, and a missed one leaves a screen misaligned. All the screens should read the virtual size from one shared place.

In PowerUpDetailsStageHelper, the stage is created lazily with new FitViewport(780, 1280), and buildStage sizes the background Stack to 780f by 1280f. The other stage helpers (start, credits, mode select, difficulty, country selection, multiplayer power-up) repeat the same pair, some as ints and some as floats. Some of their comments describe 780 x 1280 as the coordinate space for every hard-coded position. The real need is a single source of truth. The viewport and the background stack must agree, and so must the screens with each other.

The platform package already holds world-level constants. I will use its WorldConstants.GAME_WIDTH and GAME_HEIGHT in both places in this file and in the sibling helpers. That is better than a private constant per helper, which would only spread the duplication around. Both FitViewport and setSize take floats, so an int or float constant works either way. The values should stay 780 and 1280, which keeps layout identical, but I still need to check that WorldConstants actually has those values. The explicit setPosition coordinates stay as they are, so they still assume this size. A test should check that the viewport's world size and the stack size both equal the constants.